The non-numerical option view holder no longer compiles against the current bindings and utility classes. The option-rendering helper on TestOptionUtils is no longer reached the way this holder expects, the web view field on ObservableWebBinding has a different name, and the root-view accessor has changed. The holder needs to build again and keep rendering the question with its options in the web view, with the same scroll and settings behaviour as before.

At present the holder takes TestOptionUtils.Companion for the option helper, reads the web view from binding.optionsWebview, and passes observableWebBinding.u() to the RecyclerView.ViewHolder constructor. All three now point at things that have changed. The helper is exposed as TestOptionUtils.builder, typed as TestOptionUtils.OptionHtmlBuilder. The web view field on ObservableWebBinding is now called webview. The root comes from getRoot(). The sibling holders are being moved the same way: NumericalOptionViewHolder and SubSectionViewHolder switch to getRoot(), and the numerical holder also takes TestOptionUtils.builder. So I follow that pattern and don't invent a separate accessor for this holder alone.

The call to loadQuestionWithOptions keeps the same arguments, so what gets rendered shouldn't change. The four settings calls after it also stay the same: vertical scrollbar off, content access allowed, mixed content mode 0, and layer type 2 with a null Paint. They simply target binding.webview now. The label string "binding.optionsWebview" passed to r_2.i is only a message and can stay as it is, though it no longer matches the field name. It still needs a check that OptionHtmlBuilder really declares loadQuestionWithOptions with this parameter order. A useful test binds a GenericOptionNonNumericalData and checks that the web view gets the content and that the settings end up on the binding's web view.